When a PNR lookup gets any answer other than 200 (for example 404), the app opens the PNR status screen with an empty PNR and no passengers. That looks like a real result and is misleading. The user should land back on the PNR input screen, with the number they typed kept, just as already happens for the repeated-204 case. Back from the live-status form, even when it opened with no data, should lead to the Information Centre.

Today the fetch in PNRInputActivity only parses when response_code is "200". For any other code it skips parsing but still returns a non-null bean, so onPostExecute opens GetPNRStatus with the empty bean. My fix is in the fetch: return null for any code other than 200, so it takes the same path as a second 204, an empty passenger list or an exception. I could special-case 404 in onPostExecute instead, but the null path is already the single "lookup failed" branch. That branch should also put pnrNumber on the intent and call finish(), so the failed screen is replaced instead of being stacked.

The test must follow. The 404 case should now assert that pnr(...) yields a PNRInputActivity, not a GetPNRStatus. Because the first input screen finishes, the following 204-twice case has to run from the activity that came back. I will also check for the error toast with showedToast rather than the latest toast, since another toast may probably show once the input screen reopens. The dialog text and the final instance check stay the same. In the live-status test I add a case that opens GetLiveStatus with no extras, presses back, and checks that the next started activity is TrainInfromationActivity. I still need to look at GetLiveStatus's back handling to be sure it behaves this way when it has no data.